The shared short-video pager only really serves the home feed. The search-results detail page is written against hooks and names the base page does not offer, and there is no way to open a single short video (from a link or notification, say) in the same vertical player. I want detail pages to open on the news they were launched for, take that news from local storage when no list token is given, and not try to fetch more pages when they show a fixed item. Pull to refresh should reload what such a page shows. The home feed should keep working as it does now.

Today BaseVideoFragment declares onLazyInit and loadVideo as abstract. Its swipe-refresh listener always calls refresh(). Its page-change callback calls loadVideo whenever the selected position reaches the last item, with nothing that can stop it. Items are handed to the adapter through updateItems. The fragment has no notion of a list token or of a news the page opens on. SearchDetailFragment, though, overrides loadIntentArgs and observeSearchResults, assigns token and newsId, calls setVideoItems, and reaches for swipeRefresh, pager and repository.database. None of that lines up with the base as it stands. Detail pages have no shared shape to plug into, and a page that shows one video would still trigger a load on reaching the end.

I want the base class to own the detail-page request: a token and a newsId, defaulting to empty and 0. loadVideo becomes an open default. With no token and a newsId set it reads from the database, and otherwise it asks for the first page, so subclasses override only loadLocalVideo or requestFirstPage. Reading intent extras and registering observers become overridable hooks, called near the end of onCreateView. The swipe listener goes through an overridable onSwipeRefresh that defaults to refresh(), so the home feed behaves as before while a detail page can reload just its own item. I rename the item setter to showVideos so every subclass calls one method, and HomeVideoFragment and SearchDetailFragment switch to it along with the binding's viewPager and refreshLayout names. I could have given each subclass its own page-change callback, but keeping the load-more decision in the base and gating it means one place decides.

Paging on the last page is gated twice. A plain loadMoreEnabled property lets a page switch it off from outside, and an overridable isLoadMoreEnabled defaults to true only when there is no token and no newsId. A new single-video detail fragment returns false from it, loads its news from the repository or else from the short-video detail endpoint, and shows the empty view when nothing comes back or the news is filtered. I also make VideoPagerAdapter's player readable from outside, with a private setter. Other code probably needs to see the current player, but who reads it still needs a look.

Tests should check a few things. On a single-video page, reaching the last page makes no further request, and pull to refresh reloads that one news. The search detail page lands on the tapped index. The home feed still pages and refreshes through refresh() when no token or newsId is set.